The SD-card content screen lists each shot on the cameras' cards, but nothing checks the size it shows for a shot. Every test file is only a few bytes, so a size label that is wrong, badly formatted or in the wrong unit would go unnoticed. I want the first shot's row to be checked for a realistic size in megabytes, so that the display users rely on before downloading stays correct.

Right now the fillCards fixture gives every file on every lens a tiny body, such as "jpg " plus the shot name and lens number. Any size shown in the list would round to zero megabytes, so a test cannot tell a correct size from a broken one. I will make lens 1's two JPGs 2 MiB each and leave every other file small. Then the first row, the JPG shot whose six entries the test already checks for the right names and lens suffixes, should read "2.0MB". The other lenses' few bytes are too small to change that rounding. The value lives in the view with id temperature_item_value. That name is unclear for a size field, but it is the view the row layout uses, so I read it from there. I will update the fixture's doc comment to mention the larger files.

The expected text pins the unit label, one decimal place and binary megabytes, because 2 × 1024 × 1024 bytes has to come out as exactly 2.0. The new file body is all zero bytes instead of distinct text. Any other test in this class that compares downloaded bytes of lens 1's JPGs probably needs a look.